The trip update task still works with the old location type, while the trip's data cache and the result listener now hand around navigation positions. The task therefore no longer fits with what it reads from the cache or what it passes to the listener. It should take, hold and report the same position type as the cache and listener. The hold-back behaviour must stay exactly as it is: the same skip counting, the same reset rules, and the same re-reporting of the last position. Otherwise trip updates cannot be wired up at all.

Right now TripUpdateTask stores a Location from its constructor. In run it reads the last and previous locations from the trip's DataCache as Location and asks shouldUpdate whether to report. If it does not report, it compares the previous and last locations by reference to decide whether the update count restarts. When the limit is hit and error logging is on, it logs the current location's latitude and longitude. DataCache now deals only in NavPosition for the last and previous locations, and ResultCollector.onResult takes a NavPosition. The task's declarations no longer match either side.

I could convert at the edges and keep Location inside the task. That would create new objects, though, and the previous != last check depends on object identity. Converting would make that check always true and quietly change when the count restarts. So I am retyping the field, the constructor parameter and every local to NavPosition. The same instances then flow from the cache to the listener untouched. NavPosition exposes getX and getY rather than getLatitude and getLongitude, so the coordinate log call switches to those. I still need to confirm that X and Y are in the order ConfigLog.logCoordinates expects. Everything that builds a TripUpdateTask now has to pass a NavPosition. shouldUpdate probably needs its parameters retyped too, and I should check its override points.

A test should pin down three things. First, a positive shouldUpdate resets the count. Second, an identity mismatch between previous and last restarts counting. Third, a held-back update hands the listener the very same last-position object from the cache.